The shared page framework has been renamed across the project: the list-page base class, the endpoint code table, the JSON token scanner with its exception type, and the cache record type. The nearby Google Places service still refers to the old names, so it no longer builds against the rest of the code. Please bring this service in line with the new names while keeping its behaviour exactly as it is today. That covers the radius choices, the back link to the places list, place name lookup and caching. The build has to pass and users should see no difference.

Today `NearbyPlacesService` extends `BasePage`. It passes three values from `StationInfo` to its constructor: the detail code, the itinerary detail code and the places label. It parses the response with a `Tokenizer` and catches `TokenException`. When a radius is missing, it offers four radius entries of 1000, 5000, 10000 and 15000 metres. Parameters are decoded by indexing `StationInfo.codes`, where the type is at the parsed index and the place name is one slot before it. `createStore` returns a `PageCache` keyed by `query`, kept for `60 * 60 * 24`, under "google" and "maps". None of that logic needs to change. The only problem is that the names it depends on have moved.

The other pages that use this framework show the new vocabulary. `ReveDetailPage` and `AnnuaireSearch` now extend `ListPage`, build a `JsonScanner`, catch `FetchException` and return a `CacheEntry` from `createStore`. I will follow the same pattern here. The endpoint table used by this service becomes `ApiEndpoint`, with the same constants (`PROXIMITE_GOOGLEPLACE`, `PROXIMITE_GOOGLEPLACE_DETAIL`, `GOOGLEMAP_ITINERAIRE_DETAIL`) and the same `code`, `label` and `codes` members. This is a rename, not a redesign. I will keep the changes to a one-for-one swap of each reference so the behaviour cannot drift.

The exception swap needs the most thought. `Tokenizer` used to throw `TokenException`. The other pages pair `JsonScanner` with a `FetchException` catch, so the scanner's methods probably throw that type now. If they throw something else, the compiler will flag the catch as unreachable or the call as unhandled. I still need to check the scanner's signatures rather than assume. The catch body stays as it is and only prints the stack trace.

Several names in this class are not touched by the rename, and I need to confirm they still exist on `ListPage`. These are `PageUrl` with `setTemplate`, `ttl` and `encoding`, plus `args`, `addEntry`, `getResource`, `renderText`, `showLinks`, `query` and `placeName`. In `AnnuaireSearch` the URL holder is now referred to as `request` rather than `pageUrl`, so the `PageUrl` usage here still needs a look. `addEntry` does appear as a framework method there, which is reassuring. I will keep the constructor argument order exactly as before, because `ListPage` probably keeps the same name, next-page and label signature.

A few details must stay the same. The "!!" separators in the radius entry ids, and the `posArgOrig` back link built by replacing commas, must not change. Otherwise existing links and cached keys would stop matching. The `codes` lookup at index and index minus one keeps its current bounds behaviour, and I am not changing it in a rename. The cache lifetime value and the "google"/"maps" keys also stay as they are, so existing cached pages stay valid.

The main check is that the project compiles with the renamed types and that this class no longer mentions `BasePage`, `StationInfo`, `Tokenizer`, `TokenException` or `PageCache`. A focused test should build the service with known arguments and no radius, then assert the four radius entries, their ids and the detail code. It should also check that `createStore` yields a cache record with the same key, lifetime and category strings as before. Feeding the parser malformed input should confirm the scanner's exception is caught, not propagated.